The distortion plot screen still depends on the old notes-package element-type and unit-formatting classes and an older schematic view location. The other note fragments are moving onto one shared set of schematic, formatting and view classes. This screen should follow them, so the project builds against a single set of classes and nobody has to keep the old ones alive just for it. The chart must look exactly as it does today: the same frame and grid style, dB and percent labels, and smoothed distortion curves. Nothing the user sees should change.

This fragment builds a fixed distortion chart from a list of shapes. There is a frame, three vertical grid lines at 200, 300 and 400, and horizontal lines every 50 units from 100 up to but not including 350. It adds percent labels on the left, dB labels on the right from -120 to 0, and top labels at 40, 20 and 0 dB, then the coloured curves. It pulls the grid style from ComponentType.t, label text from UnitFormat.formatDb, curve smoothing from UnitFormat.interpolateBezier, and its view from widget.SchematicView. Polyline and TextLabel already come from the schematic package, so the file is half on the new layout and half on the old.

The problem is that the other fragments are leaving these classes. CircuitNotesFragment, NoiseFragment and SchematicFragment now take element types from schematic.SchematicElement, formatting from calc2.UnitFormatter and the view from ui2.SchematicView. Before the move they imported the view from widgets, views and ui. If this file alone keeps the old imports, the old classes have to stay. Once they go, the file stops compiling. So I'm moving its imports and call sites to the same homes. The one name that needs thought is ComponentType.t. It is an unclear single-letter constant. Its use here is the thin line style shared by the outer frame and every grid line.

For that style I'm using SchematicElement.AXIS. NoiseFragment splits its frame and grid between FRAME and CURVE, and I could copy that. But the old code here deliberately uses one constant for both the frame and the grid, and I want the chart to look identical. So I keep a single style and choose the name that says "plot axis and grid", not "data curve". I still need to check that AXIS resolves to the same colour and look that ComponentType.t gave. If it doesn't, the frame and grid will quietly change colour, and that's the one visible risk here.

I also considered leaving thin forwarding shims in the old package so this file could stay untouched. I'm rejecting that. It keeps two names for the same thing, and the next fragment to be edited might pick either one. A clean switch matches what the sibling fragments are doing.

The formatting calls keep their shape: formatDb still takes a double and returns the label string, and interpolateBezier still takes a step count and a float array. I need to confirm that UnitFormatter has both with the same signatures and the same output. The negative values should keep whatever minus sign the old formatter used. 0.0 is passed twice, for the right-hand 0 dB and the top 0 dB, so both should print the same. For interpolateBezier, the smoothed parts must still start and end on their control points, or they won't meet the straight parts drawn before them. NoiseFragment relies on the same property for its rounded knee. The addCurve helper only wraps these calls, so it changes along with them. The grid loops, coordinates, label sizes and the note that both selection getters return null all stay as they are.

For testing, the first check is that the fragment compiles with none of the old imports left. Beyond that, a small test should pin down the dB label strings for the values from -120 to 40, so any formatting drift shows up. It should also check that interpolateBezier's first and last points equal the first and last inputs for a few step counts. A quick look at the rendered chart next to the current one should confirm that the AXIS frame and grid match the old style.